Every screen that uses the pull-to-refresh layout drives it through opaque members such as a `W` field, `k(true)`, `i(300)` and `p()`. They are hard to read and fragile. The screens should use the refresh layout's named API instead, so refresh wiring is understandable and maintainable. Behaviour must stay exactly the same.

In this fragment, the refresh listener is attached by assigning `DispatchListener(this, 27)` to `refreshLayout?.W`. When the loaded data arrives, the spinner is stopped with `refreshLayout?.k(true)`. Nobody reading the code can tell what `W` or `k` mean. The same pattern repeats across the activities and fragments, and in RefreshHelper, whose `onRefresh` callback type is still an unclear `dh.e_2`. I am moving all of these onto the smart refresh layout's named methods: `setOnRefreshListener`, `finishRefresh(success)`, `autoRefresh` and `isRefreshing`. In other places I'm changing `B = false` to `setEnableRefresh(false)`. Whether that call really matches what `B` did there still needs a look.

This fragment needs only two call-site swaps. The listener index 27 and the success flag `true` stay the same, so the result should be the same. The `refreshLayout` type has to resolve to the library's RefreshLayout for these names to compile, so that import or view type probably needs checking. A quick manual test should confirm that a pull triggers `loadData` and that the spinner stops after a successful response.